The tip-dialog helpers have names like showTipStyleTwo and showTipStyleThree and pass raw numbers as the icon type. Callers can't tell which style means success and which means failure. Tip calls should say plainly whether they show a success, failure or info icon.

TipDialogUtils exposes showTip, showTipStyleTwo and showTipStyleThree. Each one forwards to showTipDialog with a bare integer icon type (4, 2 and 3) and a 1500 ms duration. Callers such as LiveAnchorEndActivity, VodPlayerActivity and LivePushCameraActivity use style three for error messages from failed responses and style two for confirmations like "已保存至相册". So the meaning is only known by convention. I'll rename the helpers by intent: showFailTip, showSuccessTip and an info showTip. I'll pass QMUITipDialog.Builder's ICON_TYPE_FAIL, ICON_TYPE_SUCCESS and ICON_TYPE_INFO instead of magic numbers. I'm assuming those constants match the old 3, 2 and 4, which is worth confirming against the QMUI version in use.

Renaming, rather than adding aliases, means every caller must move over. That covers the activities above and probably others elsewhere, which still need a grep so nothing still calls the old names. Behaviour should stay the same. A quick check should confirm that each helper still produces the same icon and the same 1500 ms duration as before.